Several helper methods in PosterPublishManager use throwaway local names that hide what the values are. The method that collects listeners for a publish id builds its result in a list called `temp` and holds the per-id listeners in `homeLoadListeners`, which looks like a copy-paste leftover. `generateId` uses `l`, and `isIdTaken` uses `temp`, `temp1`, `temp2` and `temp3`. Readers have to trace each one to learn what it holds. I want these locals renamed to say what they contain, with no change in behaviour, so the id and listener logic is easier to review and maintain.

The listener lookup starts an empty CopyOnWriteArrayList, adds everything registered under NO_ID, and then, if the id is non-null, not NO_ID and present in listenersById, adds that id's listeners. The accumulator is `temp` and the per-id list is `homeLoadListeners`. That second name suggests an unrelated "home load" feature and is wrong for a publish manager. `generateId` draws a random long, recurses on zero or on a taken id, and calls it `l`, which is easy to confuse with the digit 1. `isIdTaken` checks three sources: the keys of publishInfos, the draftId of each entry in leftoverPublishInfos, and DraftManager's draft ids. These are held in `temp1`, `temp2`, `temp3`, and the loop variable is also `temp`, which is the most confusing part.

Nothing here is broken functionally. The need is readability. I'll rename in place: `temp` becomes `listeners`, `homeLoadListeners` becomes `idListeners`, `l` becomes `id`, and the three snapshots become `infosById`, `leftovers` and `draftIds`, with the loop key called `key`. I considered extracting small helpers or simplifying `isIdTaken`, since it iterates keySet when containsKey would do. I'm leaving that alone so the change stays purely mechanical and easy to verify. Copying the fields into locals before the null checks may also matter if those fields are reassigned concurrently, so I keep that pattern.

In `generateId` the new local `id` does not clash with anything, because the method takes no parameter. In `isIdTaken` the parameter is already `id`, so I avoid that name there and use `key` for the loop variable. I also keep `id.longValue()` unchanged. The oddities stay as they are: the `id== null` spacing, the recursion, and the early `return draftIds.contains(id)` that skips the final false when draft ids exist. They are out of scope for a rename.

These are private locals, so no other files or callers need to change. I should still do a quick search in case a stray reference to the old names sits in nearby comments. Existing tests, if any, should pass unchanged. The useful checks are that the combined list holds the common listeners first and then the id-specific ones, that NO_ID or a null id returns only the common ones, and that `isIdTaken` returns true for ids found in each of the three sources and false otherwise.